The dispatching and shared callbacks implement a deferred-handler interface known only by an unclear name, b9.a_2.a_3, whose single method is h(b9.b_2). Code that expects Firebase's real Deferred.DeferredHandler cannot accept these callbacks. They should implement the real Firebase interface and receive a Firebase Provider, so they plug into the library directly.

Today DispatchingCallback and SharedCallback each implement b9.a_2.a_3 and override h(b9.b_2 provider). DispatchingCallback switches on kind: case 6 casts target to a7.b_2, and other kinds handle other components. SharedCallback's h does nothing. The interface appears to match the Firebase inject Deferred.DeferredHandler contract, and b9.b_2 appears to match Provider. Adding adapters or keeping both interfaces would leave two parallel types in use. I'd rather switch the implements clause to Deferred.DeferredHandler, rename the method to handle(Provider), and leave each switch body as it is. I still need to check that the provider is only used through get(), which Provider offers.

Every other caller of h on these classes also has to change, including the DispatchingCallbackTest. That test builds callbacks for kinds six, nine, ten and fourteen, passes lambdas as providers, and asserts with assertSame that each target's b field now holds the supplied value. It should call handle instead, so the test pins down that the dispatch behaviour is unchanged under the new method name. I also still need to look for other implementers or callers of b9.a_2.a_3 across the project.